Several match tests repeat the same steps to get a freshly loaded friendly from its line-up into live play, and the copies have drifted: the pause test never confirms live play has begun. Every test should reach live play the same, checked way.

Today, the first match test in GameAMatchTest, GameAPauseTest and GameASetPieceTest each do the same steps inline. They press FIRE to skip the line-up, wait for match state 16 for up to 20000 ms, then press FIRE to kick off. The match test and the set-piece test then wait for state 64 for up to 5000 ms. The pause test skips that last wait and goes straight to waitForClockPast(20), so it never confirms it is in live play before it starts pausing.

I'll move the sequence into one static helper on GameAMatchTest, next to startAFriendly, hold and waitForMatchState, which the other tests already call. Then all three tests use it. The pause test gains the state-64 check, which makes it stricter, and a failed kick-off will then show up as a timeout on that check rather than later in the clock wait. No test behaviour is wanted beyond that; the existing tests should pass as before.